ReportRequest validates its constructor arguments through `jn.Intrinsics.g`, a helper whose name is unclear and hides what it does. It should use the standard Kotlin runtime null-parameter check instead. Readers should see plainly that `reportType` and `contentGuid` must be non-null, and the model should agree with its sibling models.

Right now the `ReportRequest` constructor passes `reportType` and then `contentGuid` to `Intrinsics.g` with the parameter name as a string, and only then stores them. Its doc comment also refers to `Intrinsics.g`. The call is clearly a non-null parameter guard, but the name `g` and the `jn` package say nothing. So I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm not switching to `Objects.requireNonNull` or a hand-written check. The same swap is going into `ReportDetails`, `AccessCode`, `AuthToken`, `AccountProfile` and the `q_2` users, and matching Kotlin's own helper keeps the failure behaviour uniform across them.

The check order stays as it is: `reportType` first, then `contentGuid`. When both are null, the error names `reportType`. The doc comment still mentions `Intrinsics.g`, so its wording probably wants a look too. I also need to check whether anything still imports `jn.Intrinsics` after these files move off it.

A test should confirm three things. A null `reportType` fails with a message naming "reportType". A null `contentGuid` fails naming "contentGuid". Non-null values are stored unchanged.